The response mapper for the purchase inbox query builds its result through a generic, class-based reader, not the way a generated mapper would. It should read the query's single root field explicitly and wrap it in PurchaseInboxData, like the other operation mappers, so parsing stays direct and predictable.

Today j in ResponseFieldMapper passes the reader to ModelReader.read with PurchaseInboxData.class. The comment says only id 13 is built, so every call reads QueryGetPurchaseInbox. The generic helper hides how the data is produced, and I probably can't be sure it resolves the nested PurchaseInbox object the way its mapper expects. Parsing should be explicit: read the first entry of PurchaseInboxData.FIELDS with reader.g, using a ResponseMapper2 built with argument 29, cast the result to PurchaseInbox, and pass it to the PurchaseInboxData constructor. The ModelReader import then goes away.

I'm applying the same pattern to the sibling mappers and not keeping the reflective route for some of them. Their field arrays have different names (FIELDS, RESPONSE_FIELDS, fields, selections), so each one needs checking on its own. I'm not sure what the 29 selects, so I still need to confirm it picks the PurchaseInbox mapper. A null root should pass through to the constructor unchanged. A test should feed a purchase-inbox payload and assert that the wrapped PurchaseInbox comes back.